The ratio image view (TntRatioDraweeView) crashes with a RuntimeException during measure when both dimensions are fixed, when neither is, or when no ratio is set. It should not take down the layout in those cases. It should fall back to ordinary measurement and take the sizes it is given.

Today onMeasure applies the ratio only when exactly one side is EXACTLY and the ratio is nonzero. In that case it derives the other side, for example width from height / ratio + 0.5. Every other case ends up in the else branch, which throws a RuntimeException with the message "无法设定宽高比". A view with no ratio attribute, or one laid out with both sides fixed, therefore crashes instead of drawing. I want the else branch to call super.onMeasure with the incoming specs, so the view behaves as a plain drawee view. I don't want to guess a dimension there. When both sides are fixed, the ratio simply cannot hold. While in the constructor, I also notice the TypedArray is never recycled, so I recycle it after reading the ratio.

In ViewsTest, the assertThrows for 100×100 EXACTLY becomes a measure at 100 wide by 120 high, both EXACTLY. The test asserts the view reports exactly 100 and 120. The unequal sizes prove the ratio is ignored. The assertThrows import then goes. The existing AT_MOST/EXACTLY case that yields 267×200 must keep passing.